In the native smart flow view, three failure paths misbehave. When authorization changes to signed in, the profile view is rebuilt, but the old child views are dropped without being released. If a masthead file exists but cannot be decoded, the masthead image is shown blank and the title is hidden. If the temporary cover photo file cannot be created, the camera is launched anyway. Each case should clean up or fall back properly.

In the AuthorizationChangedEvent subscription, once the new state is authorized, the code calls removeAllViews() and then addProfileView(userId, domainId). Removing views this way skips whatever per-child teardown releaseView performs, so subscriptions or resources held by the old children probably leak. I'll walk the children from getChildCount() - 1 down to 0 and call releaseView on each before removeAllViews(). Going from the last index down keeps the walk correct even if releasing a child changes the list. In the masthead path, BitmapFactory.decodeFile returns null for a corrupt or partial file, and the code then passes that null into setImageBitmap, sets the image VISIBLE and hides titleView. Wrapping the bitmap in Objects.requireNonNull makes a failed decode throw inside the existing try before any visibility changes. The catch block that follows still needs a look to confirm it shows the text title as the fallback. Adding a separate null branch would duplicate that fallback, so I prefer throwing.

For the cover photo, if File.createTempFile throws, the error is printed and the code goes on to build the IMAGE_CAPTURE intent, with photoUri either unset or left over from an earlier attempt. The later 10003 result would then read a file that was never prepared. Returning right after printing the stack trace stops the camera from launching. Tests should cover three things: children are released before a profile rebuild, an undecodable masthead keeps the title visible, and a failed temp file creation starts no camera activity.